When the weather detail pages are swapped for a new list of fragments, the pager keeps showing stale pages or the wrong page, because it does not recognize that the fragments changed. Replacing the list should make the pager display the new fragments correctly.

WeatherDetailFragAdapter extends FragmentStateAdapter and keeps fragmentList by reference; replace() just reassigns it. FragmentStateAdapter's default getItemId returns the position and containsItem checks that range, so after a replace the adapter treats each position as the same item. It reuses the fragments it already created and never asks for the new ones. To fix this, every item needs an identity tied to the fragment object itself, not its slot.

I'll override getItemId to return the fragment's hashCode, and containsItem to walk fragmentList looking for a matching hashCode, returning false when the list is null. Both must agree, or the adapter may drop or keep the wrong fragments. hashCode is only an int, so two fragments could collide, but for a short list of live objects that is unlikely. A test should replace the list with new fragments and check that the pager shows the new ones, and that ids from the old list no longer count as contained.